In the swipe-to-delete menu setup for the new-user list screen, the callback parameter is misspelled "rigthMenu" and the delete menu item is called "item2". Both names make the code harder to read. They should be renamed to describe what they hold, and behaviour must not change.

The SwipeMenuCreator in NewUserListActivity overrides onCreateMenu with the parameters leftMenu, rigthMenu and viewType. It builds a single SwipeMenuItem: white background, the del_icon image, the text "删除", red text at size 14, a width of Tools.dpToPx(90) and MATCH_PARENT height. It then adds that item to the right menu. The item is named item2, but there is no item1, so the number carries no meaning. The typo in rigthMenu is easy to copy into new code.

I'll rename rigthMenu to rightMenu and item2 to deleteItem. Both are local to the anonymous override, so nothing else needs updating. Parameter names in Java don't affect overriding, so the SwipeMenuCreator contract still holds. Similar naming cleanups in other screens, such as the TextWatcher parameters and the city loop variables, go with this. Nothing new needs a test. A quick check that the delete item still appears on the right swipe is enough.